Several Javadoc comments in SmartBaseTest begin with labels such as "J14/J16" or "J4". These labels mean nothing to a reader who doesn't know what they point to. The comments should state what each test checks without the unexplained prefixes, so that anyone maintaining the tests can read them on their own. Test behaviour must not change.

Three doc comments in this test class start with tags: "J14/J16 per owner" on checkDefaults, and "J4:" on startSmartServicesAsksThenStartsServices and on requestPermissionsReportsGrantedAndDenied. Nothing in the class explains these codes. They probably refer to some outside list of requirements, which is no help to a reader of the test. The rest of each comment already says what the test verifies: defaults attached after one pass, permissions asked with 236, granted/denied reporting. So the tags can simply go.

I'm removing only the prefixes and leaving the rest of each sentence as it is. Where "per owner" stays, I capitalise it so the sentence still starts cleanly. I'm not rewording the descriptions, because they are accurate and changing them would add churn. Only comments change, so there is no behaviour change and no test needs adding. Compiling and running the existing tests is enough. Other files in the project may have similar tags and are worth a look later, but I'm keeping this change to this file.